Section comments in UserDetail, and in the related BorrowStatus class, start with all-caps labels such as LOGIN, PERSONDATA, HOME, STUBS+WEB, LOAN and IDENTIFY. These tags say nothing to a reader of the code, and they repeat what the rest of each comment already says about which caller uses the accessors. The comments should keep their useful description and drop the tags. Behaviour must not change.

UserDetail is split into sections by divider comments. Each comment opens with an uppercase tag and a colon, and then names the caller the section serves. The "user/login answer" part, for example, is tagged LOGIN. The aliases BaseActivity3 uses, such as updateBorrowStatus, are tagged HOME. The getStatus alias that JsBridge reads is tagged STUBS+WEB. The tags are not identifiers anywhere in the code. STUBS+WEB in particular is unclear, and it hints at some grouping a reader cannot trace. The text after the colon already tells which activity or endpoint relies on the members below, so that text is the part worth keeping.

I am removing only the leading tag and its colon, and the dashes and the rest of each sentence stay exactly as they are. I am not rewriting the comments or regrouping methods, because the caller names in them are still accurate and help anyone who wonders why aliases such as setDebitCards or getStatus exist. BorrowStatus uses the same tag style for its PERSONDATA, HOME and STUBS+WEB sections, so I am cleaning it in the same pass to keep the two classes consistent. Nothing outside comments changes, so there is no behaviour to test. Compiling is the only check that matters, plus a quick search to make sure no tagged divider is left in either file.